The shared app-wide Otto bus is called EventBus2. The "2" suffix is confusing and suggests an older first bus that does not exist. The bus should have a plain name, and every screen that posts to it or subscribes through it should keep working unchanged.

ServiceEventDetailsFragment imports app.common.core.util.EventBus2. Its prev and next button handlers post PrevStepEvent and NextStepEvent to the static EventBus2.bus. The bus object is being renamed to EventBus, so this fragment has to switch to that name. Posting goes to the same static bus field as before, so only the name changes. I am not adding an alias or a typealias for the old name, because that would keep the confusing name alive. Renaming every call site outright is cleaner.

The same rename has to happen wherever EventBus2 is referenced. That includes imports, fields, register and unregister calls, and doc comments such as the one in RepairJobViewHolder. Some of those files import the bus from other packages, so I will check each import separately. A build is the main check. A simple test could confirm that clicking next still delivers NextStepEvent to a subscriber registered on EventBus.bus.